The plug weld placement code in PlugWeldCreationState copies mainFace into a redundant local alias, f, before computing the flats coordinate. Similar pass-through locals appear elsewhere in the editor code. I want these aliases gone so the code reads directly, with no change in behaviour.

Inside the ifPresent lambda, mainFace is already a ThickFace. The code assigns it to a local f and then uses f only to call getCoordinateTransformerD().getLocationRelativeTo(faceCoord, f.getFlats(), AS_IS). Every other use of the face in that block, including the addCircle call and the ThingIDReference, already uses mainFace. The second name adds nothing, and a reader has to check whether f differs from mainFace. The fix is to call the transformer and getFlats on mainFace directly and drop f.

No cast or conversion is involved, so nothing about which object is used changes. The same kind of cleanup applies to the other alias-only locals, such as the ret in the draw-options builders, gl2, p3d, thingOfInterest and the selection parameter in moveSolid. Each of those is a straight rename or an inline. Behaviour should be identical. I don't expect a new test. Existing plug weld creation coverage, if any, should place the cutout at the same flats coordinate as before.